The activity that hosts the bank web view does not build. It calls a Google Play services check, a start-URL lookup and a permission-label lookup that do not exist. The device-info reset flow has no handler for its result. Its static forwarders are named differently from what their callers expect. The two CookieManager types collide. Until this class compiles, the app cannot start, so it cannot be run against a local server either. The class needs to compile and behave sensibly in these paths, without changing the flows that already work.

Right now this activity is a long chain of broken references. Its startup calls googlePlayServiceInitialize(), but no such method exists. Other code expects a getStartUrl(Intent), a lookup that turns a permission name into a readable label, a handler for the device-info reset message, and several static entry points: handleUrl, runFinishAlert, runWarningAlert, runInstallAlert, runNetworkDisconnectedProcess, and accessors for TAG and clipboardRemittanceTimer. The existing static forwarders point at instance methods with lambda-style names that the class does not declare. The dispatch helpers are also named differently from what their callers use. permitApp2, showExplainPopupForPermission2 and showFinishAlert2 are the names the callers want. The instance calls inside them have to go to explainPermissionPopup, sendResult and the two-suffixed instance methods. I still need to confirm that each of those instance methods exists with matching parameters.

The CookieManager error comes from the import. The class imports java.net.CookieManager, and the file probably also uses the web view's CookieManager, so the simple name is ambiguous. I prefer to drop the java.net import and write the fully qualified name at the one place it is used, where CookieHandler.setDefault runs. Renaming call sites for the web view cookie manager would touch many more lines.

For the missing pieces I keep the behaviour small and plain. getStartUrl reads the "url" extra and falls back to BaseUrl.UrlInfo.URL_START_PAGE plus "/index.html" when the extra is empty. Together with the BaseUrl change, which now takes the release host from the nhcok.server system property, this lets a run point at another server. The permission lookup maps the Manifest constants to Korean labels. Paired permissions share one label, such as fine and coarse location, or the two media permissions. Anything unknown falls back to the raw permission string, so the message is never blank. googlePlayServiceInitialize only logs the error string when availability is not SUCCESS. It does not raise a dialog, because push is not required for the web view to load.

HandlerGetDeviceInfo holds the activity through a WeakReference. It returns early if the activity is gone or if msg.what is not 102. If NHCokApplication.daManager.error reports nothing, it parses msg.obj with Gson into DeviceInfoVo and stores the result on NHCokApplication. Otherwise it shows the finish alert with device_info_export_error. I make it a static nested class so that a queued message cannot keep a destroyed activity alive.

In SmartBankWebViewClient the clipboard TimerTask becomes its own class, ActionCodeActivity$SmartBankWebViewClient$2. It receives the client and the clipboardRemittance, and it reaches the outer activity through this$0 and the access$000/access$300 accessors. That class needs a look to make sure its constructor matches and that it calls doClipboardRemittance. The other files that have to line up are BaseUrl, the renamed forwarders in IOVelreRelActivity and UFinCallbackStub, the String.valueOf in RaonUCP, the passthrough decoders in NFilterTO, and the Transaction import and String content type in ClientUtil.

A test should pin down several behaviours. getStartUrl should return the extra when it is present and the start page plus "/index.html" when the extra is missing or empty. The label lookup should group paired permissions and pass unknown ones through unchanged. The handler should ignore message codes other than 102 and should do nothing once the activity is cleared. The main check, though, is that the class compiles and that startup gets past the Play services check and the cookie setup.